Renaming a trial recording does not detect when the source and target paths are the same, because the guard compares unrelated strings. The analysis-file rename reuses the recording's check. Each file should be skipped, with a warning, only when its own old and new paths match.

In the rename loop, the "files are the same" guard compares newRecordingFileName against newRecordingFilePathName. One is probably a bare name and the other a full path, so the check seems nearly never true. When old and new recording paths really are identical, the code goes on into the rename branch instead of logging the warning and setting success to false. The analysis-file block copies the same condition, so its guard tests the recording names instead of anything about the analysis file. Its warning then reports analysisFilePathName and newAnalysisFilePathName, values the condition never looked at.

The fix is to compare each file's current full path with its target: recordingFilePathName against newRecordingFilePathName, and analysisFilePathName against newAnalysisFilePathName. The warning texts already describe those pairs, so they stay. The analysis branch still does not set success to false on a match, and I leave that as it is. A test should rename to an identical name and expect the warning with no rename attempted, then rename to a different name and expect both files to be moved.